Avatar loading can hang without end. When the server download fails, or loadData throws, the error is only logged or reported and the loader's callback is never told, so callers wait forever. Also, the stream opened for content-URI photos is never closed, which leaks file handles.

In AvatarDataFetcher, the download listener's error override calls super and then logs "getPhotoFromServer2 onDownloadError" with Logger.e. The outer catch in loadData passes the exception to StoragePaths.reportCrash and does nothing else. In neither path is the callback given a result, so whatever is waiting on it, probably an image loading pipeline, never finishes and cannot fall back to a placeholder. I'll keep the logging and reporting and add callback.onLoadFailed with the exception in both places. The finally block that removes the task from the pool's queue stays as it is. Something still needs a look: if an exception is thrown after the callback has already been notified, the caller could be told twice.

For content URIs, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream when it is non-null, since openInputStream can return null. Tests should check that onLoadFailed fires on a download error and on an exception in loadData, and that the stream is closed even when decoding throws.